The OpenType and WOFF font classes each keep a reference to their two-byte glyph encoder, but the fields are named encoder2 in OpenTypeFont and encoder3 in WebOpenFont. These numbered names say nothing about what the field holds, and they differ between two classes that use the field the same way. That makes the code harder to read and to keep consistent. I want the field to have one clear, descriptive name in both classes. Behaviour should not change: fonts must load, attach their context to the encoder and encode text exactly as they do now.

In OpenTypeFont, every constructor passes a new TwoByteGlyphEncoder to the Font superclass. It then casts super.getEncoder() back to TwoByteGlyphEncoder and stores it in the private field encoder2. loadFont parses the stream into fontProgram through FontContainer.parseFont and calls attachContext on that field. WebOpenFont does the same thing with a field called encoder3, and it calls attachContext after parsing either a WOFF or a WOFF2 signature. The numeric suffixes are unclear and carry no meaning, and the two classes don't match.

I'll rename the field to glyphEncoder in both classes and update every assignment and every attachContext call. I'm keeping the field rather than calling super.getEncoder() with a cast at each use. The cached, typed reference is what the constructors already set up, and keeping it keeps this a pure rename with no change in behaviour. Because the field is private, nothing outside each class can depend on the old name. I still want to search the rest of each file for stray uses of encoder2 or encoder3, for example in subsetting or glyph-lookup methods. Java reflection or serialization by field name would be the only hidden risk, and that is probably not in play here, but a quick search will confirm it. The constructor in OpenTypeFont that takes a stream and an offset assigns the field before calling loadFont, so the ordering stays correct.

Since behaviour is unchanged, the existing tests that load an OpenType font from a path and from bytes should still pass, and so should the tests that load WOFF and WOFF2 fonts. They should check that text renders through the encoder without a null reference, which confirms attachContext still reaches the same encoder instance the superclass holds.